AdvertisingIdServiceProxy's two boolean-returning remote calls are hard to read. Each reads an unused `ParcelHelper.classMarker` into a local it never uses, and each returns a value named `it`. The methods should read cleanly, with names that say what the reply means, and behave exactly as before.

Both methods build a parcel with the IAdvertisingIdService interface token. They transact (code 6 for the first, code 2 after writing an int argument of 1 for the second) and read one int, treating any nonzero value as true. Each also assigns `ParcelHelper.classMarker` to a local `marker` that nothing reads, and stores the result in a variable called `it`. The read of `marker` does nothing but add noise. `it` says nothing about what the remote side reports. I'm dropping the dead read and renaming the results to `limited` and `optedOut`. That matches the limited/opt-out meaning the calls probably carry.

The write order, transaction codes, argument value, nonzero-means-true reading and recycle call all stay as they are. I should still check whether `ParcelHelper.classMarker` has any other users, or whether reading it was meant to force class loading. If that matters, it belongs somewhere explicit. A test should pin down the wire format. It should check that each call writes the token, that the second call writes 1 after the token, that each uses the right code, and that a reply of 0 maps to false and any nonzero reply maps to true.